Asking the server to listen on an https port when no TLS settings are configured, or the settings are invalid, still opens the port, but it answers in clear text. Such an https endpoint should fail to start, so no port ever serves plain HTTP under an https label.

Right now the start path looks up TLS settings with getTLSInfo only when mProtocolIFType is HTTPS. That lookup can return null when the settings are missing or invalid. The null is passed straight to mAdapter.createListeningPort, which then probably opens an ordinary unencrypted listener on the port. The existing comment even admits that tlsInfo can be null for HTTPS. I want to refuse at this point: for an HTTPS endpoint with a null tlsInfo, I throw a WBEMException with CIM_ERR_FAILED that names the endpoint, and I never reach createListeningPort. Fixing it in the adapter would be the wrong place, because a null tlsInfo there legitimately means HTTP. The check belongs where the protocol type is known.

The ListenOnPortIF caller probably turns this exception into a non-zero return. I expect 4, but that mapping still needs a check. Tests that used type 4406 only to get some endpoint should switch to http, which is 4204. A test should ask for 4406 with no TLS configured and confirm two things: the call fails, and nothing answers on that port.